On the challenge options screen, tapping the picture view opens the gallery, but the chosen picture never shows up in that view. It is also never sent along as the challenge's photo when the image is stored. The picked picture should appear in the view and go out as the photo, so the contacts step receives an image path, like a ".png" file, instead of nothing.

Right now the click listener on the options screen's picture view fires an ACTION_PICK intent with the `gallery` request code. onActivityResult matches only camera and gallery. So this pick lands in the gallery branch, which decodes the file into `bmp`, the picture used elsewhere in the flow. Nothing sets `iv` or the Base64 `image` string that storeChallengeImage sends as photo_name. The result is consumed but goes to the wrong place. I can't reuse `gallery`, because that branch already has its own meaning. This pick needs its own request code. I'll use 2. `video` also holds 2, so I need to check that no video request ever comes back through onActivityResult and gets caught by the new branch. I'll also update the field comment to list which codes are matched.

The new branch queries the content resolver for the DATA column and decodes the file. It puts the bitmap on `iv` and, only when decoding gives a non-null bitmap, compresses it to PNG and Base64-encodes it into `image`. If decoding fails, the view is cleared and `image` keeps whatever it had. A null cursor isn't guarded, which matches the existing gallery branch. The test should click `iv`, return a gallery pick with RESULT_OK, continue to contacts, and check that the "imagepath" extra ends in ".png", while the existing address, pincode and date assertions still pass.